In the enlarged-article screen, several things go wrong quietly. If resolving the current item or its order line fails, the error is swallowed and the page shows whatever article was there before, with no sign that something broke. The collection tab is always disabled, even when the article has collection items. When the related tab is already selected, its content does not load. Opening the info tab again piles a new info view on top of the old ones instead of showing just the current one. The screen should fail loudly, enable tabs that have content, and show one up-to-date info view.

The item resolution in the page setup is wrapped in a try with an empty catch. If items.get(position) throws, the cast fails, or order.getLinea(articulo) fails, the page carries on with the articulo passed to the constructor and the old linea. The result is a silently wrong page. I'd rather let it crash with the original cause than show stale data, so the catch rethrows the exception wrapped in a RuntimeException. The surrounding comment needs updating to match. A test should check that a bad item at the current position now throws instead of rendering.

For the tabs, tab 1 is always disabled, no matter what collectionArticles holds. Its enabled state should follow whether collectionArticles is non-null and non-empty. The related-tab branch calls setCurrentTab(0). If tab 0 is already current, TabHost probably does not fire a change event, so onTabChanged never runs and the related list never fills. I could force a switch away and back, but that would flicker and could trigger other tab handlers. Calling onTabChanged("Relacionados") directly when getCurrentTab() is already 0 is more direct. I still need to confirm that "Relacionados" is the tag onTabChanged expects for that tab. A test should cover both the case where tab 0 is already current and the case where it is not, and check the collection tab's enabled state for null, empty and populated lists.

Case 4 of the tab content builds a new InfoFragment each time and adds it with tran.add into container 2131296396. Repeated visits stack fragments, and only the last one is tracked in infoFragment. Switching to replace keeps one fragment in the container, consistent with infoFragment. The comment describing the case should say it replaces rather than adds. A test should open the info tab twice and see a single fragment in that container.